Two unrelated classes are both named ActivityRunnable, one in the task package and one in app.editor. A reader cannot tell which is which or what either does. The banner-loading runnable and the share-screen progress runnable each need a name that says what it does.

The task-package ActivityRunnable takes a code and an activity, and per its doc comment it loads an adaptive banner into ad_view_container once the screen is laid out. Codes are 26 for My Creations, 27 for lyrics and 28 for the photo picker. MyCreationActivity posts it to adContainer so it runs after onCreate returns. The app.editor class of the same name drives ShareVideoActivity's progressUpdater and delayedStartRunnable by mode. Sharing one generic name hides both purposes, and an import of the wrong one would only surface as a type error.

I am renaming both classes rather than merging them or adding a comment, because they share nothing but the name. The banner one becomes BannerLoadRunnable and the editor one becomes ShareProgressRunnable. This is purely a rename. Constructor arguments, codes and posting behaviour stay the same. Every import and construction site has to follow, namely MyCreationActivity, SelectLyricsActivity, PickImageActivity and ShareVideoActivity. A clean build that shows no stale references is the main check. A test could confirm that each screen still posts its banner load with the same code.